The sticker-download fragments and the square-blur screens refer to the sticker data class and the database helper by reversed, unreadable names (sneabrekcits, retpadaesabatad, and similar). Anyone reading or changing sticker code has to guess what these types are. The wanted outcome is for these types to have plain, descriptive names wherever they are used, including the square-blur main fragment and its parent activity. Behaviour must not change, and the project must still compile once every import and use is updated.

Right now StickerDownloadFragment holds a static list of sneabrekcits and a static retpadaesabatad instance. It creates that instance in onCreateView-style setup with the activity context and hands the list to its inner StickerAdapter. The same two types appear in StickersDownloadFragment and in the square-blur fragment, and the bean type also appears in the square sticker adapter. The code does nothing wrong. The trouble is the names, which hide what the types are: one is a bean holding a sticker entry, and the other wraps the database queries such as getStickerByCategory and getAllStrickers.

I'm renaming the types to StickerBean and DatabaseAdapter and keeping their packages, naeb and retpada, as they are. That way every import changes only in the class name. I could have moved the classes into cleaner packages too, but that would touch far more files at once. I'm keeping this step a pure rename. For the same reason, the fragment's own identifiers, static fields and lowercase names like sferPppA stay as they are. The square-blur fragment and its parent activity get readable names in the same pass because the adapter calls the fragment directly and the fragment reads the activity's width. Those names are SquareBlurMainFragment and FragmentParentActivity.

The class declarations and file names have to change along with every reference: field types, generic arguments, constructor parameters and new expressions. Any leftover reference is a compile error, so the compiler catches most misses. Reflection or string-based lookups would not be caught that way, and neither would manifest entries for renamed activities, so those still need a look. A build, plus a quick run through the sticker download screens and adding a sticker in square blur, should confirm that behaviour has not changed.